Names shown in the portal still carry the tree suffix. The rights-to-other-objects search lists "jdoe.sales.acme.ACME_TREE" instead of "jdoe.sales.acme", and the object selector's Up link names its containers inconsistently. Full names should drop the trailing tree, while the tree itself keeps its own name.

removeTreeFromFullName builds "." plus treeOE.getName() and strips that from fullName when it is a case-insensitive suffix. The namespace names the tree with dots on both sides, ".TREE.", and an object below it as "admin.org.TREE.", with a trailing dot. The built suffix becomes "..TREE." and never matches, so the name comes back unchanged. Without the trailing dot, as in "admin.org.TREE", it still fails. That is why the rights-to-other-objects page shows "jdoe.sales.acme.ACME_TREE".

I will trim the leading and trailing dots from the tree's name, drop one trailing dot from fullName, and then strip ".TREE" from the end. Both "admin.org.TREE." and "admin.org.TREE" should give "admin.org". I also require the name to be longer than the suffix, so the tree's own full name, ".TREE.", comes back unchanged instead of becoming empty. Callers probably rely on that to recognise the tree. The BaseTasksTest expectations change to "jdoe.sales.acme". A new object-selector test should walk Up from sales.acme to acme, then to the tree, where no Up link is left and the tree's objects are listed.